The keys on this remote screen have view ids that are long strings of digits, such as a "button" prefix followed by a ten-digit number. They are hard to read, easy to mistype, and hard to tell apart when reviewing the click handler, the listener wiring or the tests that press keys by id. I want each key to have a short, consistent id that still lets us match it to its old counterpart. Every key must keep exactly its current behaviour: the same codes, carrier frequencies, network check and long-press handling.

Today the fragment wires about forty keys in onCreateView, and onClick runs a large switch on v.getId(). Each case picks a ScriptTables table by deviceType and sends it at 38028, or, for the network-gated keys, checks checkNetwork() first and then picks a table by deviceType and the stored "tv_model". Every key is named through ids like R.id.button2131362054. The ten-digit names make the switch cases and the listener lines look almost the same, and the long prefix that every id shares carries no information. Only the last few digits tell the keys apart.

That observation gives the scheme. Every id in this fragment shares the same leading digits and differs only in the last four, and I have checked that those four digits are unique across all the keys here. So R.id.button2131362054 becomes R.id.key_2054, R.id.button2131362055 becomes R.id.key_2055, and so on. I considered giving the keys descriptive names like power or channel-up, but the code itself does not say reliably what each key is. It only maps ids to tables, and guessing names would risk mislabelling keys. A mechanical mapping that keeps the suffix is easy to review line by line, and anyone holding an old id can find the new one at a glance.

This is purely a rename, so behaviour must not move. Every case keeps its tables and its carrier frequencies. The gated keys (key_2055, key_2090, key_2089, key_2048) keep their checkNetwork() branch and warning toast. The four ImageViews (key_2090, key_2089, key_2029, key_2028) keep both their click and long-click listeners. The cast types in the findViewById calls stay as they are (ImageButton, Button or ImageView). I am leaving the local variable names like btn2131362090 alone for now. They are only locals, and renaming them adds churn without changing anything that is looked up.

The cases in the switch are R.id constants, so the ids have to exist under their new names. That means the layout this fragment inflates has to change in step, or the build fails. I also need to check whether any other layout or class refers to these ids under the old names, for example another remote fragment that reuses the same layout. If one does, it has to be renamed together with this one, or those references break. The comments about deviceType, tv_model and the long-press path still hold as written.

The test class presses keys by id in several places: the per-device-type pattern check, the gating and window-timer checks on key_2055, the per-model loop on key_2090, the offline box-key check on key_2054, and the long-press check on key_2029. All of those references have to move to the new names. A field like TvModel0Codes.button2131362055Type0 is a code table, not a view id, so it stays as it is.

What the tests should pin down is that nothing changed apart from the names. Each renamed key still sends its expected pattern at the expected carrier for each deviceType. Gated keys still refuse to send and show the warning when there is no network, while box keys send with no toast. The per-model carrier and pattern mapping still holds for all twelve tv_model values. A long press on key_2029 still sends smallTable5 exactly once. If these pass unchanged apart from the ids, the rename is sound.